NewMainActivity, the gallery's start screen, does not build against the public Play Billing, Firebase, LiveData and coroutine APIs. It reaches into the billing client's internals to close the connection and to acknowledge purchases. It calls unnamed internal members such as `item.c` and `premiumStatus.h`. It also depends on helper types that are going away. I want the activity to use only the public library calls while keeping its behaviour: the consent-then-remote-config start flow, purchase acknowledgement and premium activation, and billing cleanup on teardown. The method that actually reads the `home_ad_location` setting is named like an update check, and it should carry a name that says what it does.

At teardown the activity does by hand what the billing library's own `endConnection` does. It logs an api event, unregisters the purchases and alternative receivers, clears the service connection's listener under its lock, unbinds the service, shuts down the executor and finally sets `connectionState` to 3. After that it nulls `context`, `eventSink`, `purchaseCallback` and `productDetails` on the `BillingManager`. Acknowledging a purchase is also done by hand. The activity builds an `AcknowledgeParams`, then checks `isReady`, the token and `acknowledgeSupported`, and calls `executeAsync` with a 30000 ms timeout and its own failure logging. All of this depends on fields and classes outside the library's public surface. That is why the activity cannot build once those helpers are gone.

For teardown, the replacement is `bp.endConnection()`. For acknowledgement, it is `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` passed to `billingClient.acknowledgePurchase(params, listener)`. `AcknowledgeResponseListener` now implements the library's `AcknowledgePurchaseResponseListener` and only logs the source and the response code, so it plugs in directly. One alternative is to keep the readiness and feature checks in the activity on top of the public call. I see no reason to, because the library reports those failures through the listener. The explicit null-token `IllegalArgumentException` stays as it is. `activatePremium` is still called right after the request, just as before. The purchase JSON now comes from `JSONObject(item.originalJson)`, and the premium flag is set with `postValue(true)`.

The teardown now clears `activity`, `listener`, `inAppProductList` and `subsProductList` on the manager. I still need to confirm that `BillingManager` exposes exactly those members. I also need to check what else reads them.

For consent, the success listener now completes by calling `onConsentComplete.activity.onConsentGatheringComplete()`. The activity therefore needs that method, and it should simply call `loadRemoteConfig()`. The holder becomes `PermissionHandler`, and the error path uses `CallbackDispatcher(onConsentComplete, 10)`. The success listener's comment says the flow continues through the same holder after a failed update. I still want to confirm that `CallbackDispatcher` with kind 10 really routes there, so both outcomes lead to remote config. The no-consent branch calls the renamed `loadHomeAdLocation`. It keeps the top/bottom handling of `adOnTop`, and its splash step runs as `lifecycleScope.launch { runSplashFlow(this@NewMainActivity, 0L) }` instead of a hand-built coroutine object. The rating timer in the companion changes the same way, to `runSplashTimer(activity, counter)`, and gets a name that says it only asks for a rating when `key_rating_complete` is false.

Several smaller pieces move with this. The binding becomes `PairBinding` on the same layout id. The status bar setup moves to `AppUtils.setDarkStatusBar`, and I need to check that this matches the old `setLightStatusBars(this, false)`. The SDK 30+ crashlytics call becomes `FirebaseCrashlytics.getInstance()`; what the old internal call did beyond that is unclear. The click listeners wrap the thunks in lambdas. I am also adding a `billingState` field that other code probably reads; I need to check where.

Tests should cover several things. A purchase that needs acknowledging should reach `acknowledgePurchase` with its own token, and `activatePremium` should still post true. Teardown should call `endConnection` and leave every manager reference null. Consent success and consent failure should both end in `loadRemoteConfig`. A `home_ad_location` of "top" should set `adOnTop` true, "bottom" should set it false, and any other value should leave it unchanged.